The app info screen looks up the current cellular data plan using a hand-typed "Cellular" string. The other fragments type the same plan types, date pattern and preference keys separately. A small typo in any copy would quietly break plan lookup. These values should come from one shared definition.

In MyAppFragment, counting starts on the first day of the current month. If DatabaseFunctions.getDataPlanByTypeANDDate finds a plan for "Cellular" and today's date, and that plan has an id above 0, its from-date is used as the start instead. The type is a string literal. UsageFragment repeats "Cellular" and "Wifi", SettingsFragment repeats "Wifi" and its preference keys, and "yyyy-MM-dd" appears in several places. None of these copies is checked against the others. A mismatch would make the lookup return nothing, or a plan with id 0, and the code would quietly fall back to the month start.

I'm taking the type from Globle.CELLULAR, the same shared constant the other fragments now use, instead of adding a new one here. The constant must still hold exactly the value stored for plans, probably "Cellular", and that needs a check in Globle. Nothing else here changes: the id check and the fallback stay as they are. A test should pin down that a stored cellular plan covering today still sets fromDate to that plan's from-date.